When a bid submit from a play screen (games, starline, king jackpot) gets an HTTP error or a reply it cannot read, the app can crash instead of quietly staying put. The loader should close, the play screen should stay open and the entered bids should be kept. The same should hold for OTP resend.

Right now MultiActionCallback handles cases 0 to 3 by dismissing the LoadingDialog and then building a JSONObject from the response body. On an error status the body is null. When the body has no "status" field, getString throws a JSONException, and the callback rethrows it as a RuntimeException. Either way the app crashes. I will return early when the body is null and treat a JSONException as nothing to do. That matches how a failed call already behaves: the loader goes and nothing else happens.

Each play-screen test needs the same steps for both bad replies: tap Place Bid, press the confirm dialog's submit, wait for the loader to close, then check the activity is not finishing. I am putting that in AppDriver as submitUnanswered. It takes the backend, the activity and the submit route, and loops over HTTP_ERROR and an empty JsonObject using withRoutes. The caller then checks that its bids are unchanged.